The label print job no longer builds against the current printer APIs. The print task's constructor has different parameter names and now takes a scope when invoked. The printer view model exposes the selected printer through a getter. The old print-settings factory is gone. Label printing should compile again and behave exactly as before: same file, channel, label size, copy count and progress reporting, with the work still running off the calling coroutine.

Today the job reads `printerViewModel.selectedPrinter` and casts it to `Channel?`. It builds a `QlPrintTask` with the named arguments `bluetoothSettings`, `coroutineScope`, `fieldUpdater`, `printerModel`, `labelSize`, `numCopies`, `file` and `printSettingsFactory`, then calls `printTask()` inside `scope.launch(Dispatchers.Default)`. Those names no longer match the task's signature. The import of `QlPrintSettingsFactory` probably points at nothing now. So I map each value to its new parameter. Both nulls go to `ipAddress` and `model`, the scope to `cs`, the updater to `printLog`, the label size and count to `label` and `copies`, and the file to `mFileName`. The final slot, `onComplete`, gets `UnitAction`. I switch the printer read to `getSelectedPrinter()` and pass the launched coroutine's `this` into the task's invocation.

Rather than renaming the argument at the call site, I import `UnitAction` under the old local name, which keeps the edit small. `FieldStateUpdater` now appears to want `MutableState<Any?>`, so `valueState` and `flagState` get unchecked casts. Behaviour otherwise stays put. A non-Channel selection still throws on the cast. A blank or non-numeric copy count still falls back to 1. An unknown label size still throws from `valueOf`. A test should check that the file, channel, label size and copy count reach the matching parameters. It should also check that the task runs on `Dispatchers.Default` with the launched scope.